In the account management screen (ZhangHaoGuanLi), the change-password dialog is held in a field named `daohang`, which reads as "navigation" and says nothing about what the dialog does. Sitting next to `fixZfdialog` and `setZfdialog`, it makes the code confusing to read and maintain. Please give this field a name that says it is the change-password dialog, in line with its siblings. Behaviour must stay exactly the same.

The activity keeps three AlertDialog fields. `fixZfdialog` and `setZfdialog` have descriptive names, but the one built in the change-password click handler is called `daohang`. That handler inflates the `xiugaimima` layout, wires up the `tv_xinmima` and `tv_xinmima1` fields, creates the dialog with `AlertDialog.Builder(ZhangHaoGuanLi.this).create()`, sets the view and shows it. The cancel button `btn_quxiao` dismisses it. The Handler branch also dismisses it when `psmsg.getStats()` ends with "1", and shows the message as a Toast first. The name probably survives from a copied snippet. Either way it misleads anyone reading the Handler, who can't tell which dialog is being closed. I'll rename it `fixPasswDialog`, which follows the `fix…Dialog` pattern of `fixZfdialog`.

This is a pure rename of a private field, so nothing outside the class can reference it. I need to update every use: the declaration, the create/setView/show sequence, the cancel listener, and the success branch in the Handler. I'll search the file for any remaining `daohang` occurrences, including the `btn_wancheng` listener and any other handler branches, so nothing is left stale. A missed use would fail to compile, so the compiler backs this up. No test needs to change. A quick manual check should confirm that the dialog opens, cancel closes it, and a successful password change closes it.